The quote list screens (popular, top-liked, home/featured) are full of explicit boxing and varargs noise. Examples are Boolean.valueOf(true) and Boolean.valueOf(false) for flags and arguments, .booleanValue() in conditions, and execute(new String[0]) when starting background tasks. This makes simple state changes hard to read and makes the fragments and their listeners look more involved than they are. The code should use plain literals and direct conditions, relying on autoboxing and empty varargs. Behaviour must stay exactly the same: paging, empty and error messages, like toggling, and network checks.

In this fragment, adapterCreated and reachedEnd are Boolean fields initialised with Boolean.valueOf(false). showState takes a Boolean and tests status.booleanValue(), and showQuotes tests adapterCreated.booleanValue(). Every caller passes Boolean.valueOf(...) into showState. The load path starts QuoteListTask with execute(new String[0]). None of this is wrong, it is just verbose. Because the compiler autoboxes literals and unboxes in conditions, replacing these with true/false and bare field references produces the same Boolean.valueOf and booleanValue calls underneath. Calling execute() with no arguments passes an empty array to the varargs parameter, just as new String[0] does.

I'm keeping the fields and the showState parameter as Boolean instead of switching to primitive boolean. Other classes write to these fields, for example PopularLoadListener sets reachedEnd, and changing the types would widen the change beyond cleanup. I should still confirm nothing assigns null to them. Unboxing a null in a condition would throw, but the current .booleanValue() calls would throw in the same case, so behaviour does not shift. The comments about showState(true, ...) still showing the message with zero quotes stay accurate, because the condition is still status && quotes.size() > 0.

The same cleanup has to happen in the collaborators so the code stays consistent. PopularLoadListener sets reachedEnd and calls showState. TopLikesLoadListener sets endReached and calls showContent. VoteResultListener calls setLiked. HomeFragment starts StatusTask and QuotesLoadTask with execute. I should check that setLiked and showContent accept Boolean or boolean so the literals compile. Since no behaviour changes, tests should pin down what already holds. An empty first page shows the no-quotes message, an empty later page keeps the list visible and stops paging, no network shows the internet error, and a vote flips the liked state and the like count.